The SDK can already show walkthroughs, which are multi-page screens a campaign defines. But a push that carries a walkthrough is never shown as one. Today any push with "content" is handled as a banner, so a walkthrough sent by push never opens its paged screen. When a push's content is a walkthrough (its "type" is "walkthrough"), it should open the walkthrough screen with its pages in order. Other content should still show as a banner. This matters because campaigns built as walkthroughs can't reach users through push at all. The class documentation should describe this too.

Right now the push handler in Injector looks for a "content" entry. If there is one, it goes straight to handleBanner and returns. Otherwise it falls back to a plain notification built from "title", "body" and "link". Nothing in the content path knows about walkthroughs, so a walkthrough payload is read as a banner JSON. The fix is to give content a second possible reading before the banner one.

I'll try to parse the content as a WalkthroughResponse with the SDK's Gson from ClientConfig. I'll treat it as a walkthrough only when its type comes out as InjectedScreenType.WALKTHROUGH, and in that case start WalkthroughActivity through its createIntent. The helper returns a boolean, and the banner path runs only when it returns false. Existing banner pushes should then behave as before, as long as a banner's JSON doesn't also carry a "walkthrough" type. I'd rather key on the explicit type than guess from fields like "pages", because the type field is what the data uses to name its screen. Unknown names probably come out as UNKNOWN, which leaves them as banners.

The edge cases are in the parsing. Banner JSON may not fit WalkthroughResponse at all, so Gson could throw, and any exception should fall through to the banner. The type could also be missing. Then getType() is probably null, the comparison fails, and we fall through as well. Whether the type maps from "walkthrough" to the enum depends on how the model deserializes it, which still needs a look. The class Javadoc also needs updating to say that content is a banner or a walkthrough.

Besides this, WalkthroughActivity's broadcasts should use sendBroadcast so the presented and closed events actually go out. The indicators need the page count from the adapter. The test should push a walkthrough whose pages arrive out of order and check a few things: the activity is WalkthroughActivity, the first visible texts are "Welcome" and "Page 1" (pages sorted by index), and after paging forward the screen shows "Pick your size" and "Page 2". The existing banner push test keeps the fallback path covered.